The activity class that edits a note builds several values with extra, pointless parentheses. Examples are the array of file names for the second image list and the picture file names made from the `picfile` date stamp. The clutter makes these lines harder to read and review. Tidy these expressions so they read plainly. Behaviour must stay exactly the same, including every generated file name.

Today `mFiles2` is set to a new `String` array sized by `imagelist2.length`, wrapped in a redundant pair of parentheses. In three places `PicFileName` is built as `((picfile.format(day)))` plus a suffix. In the save-picture path and the `take_picture` case the suffix is ".jpg". In the drawing save path it is ".drawing" then ".jpg". The double parentheses around a single method call do nothing. Java evaluates `picfile.format(day)` first and then concatenates left to right, so removing the grouping cannot change the string. Likewise `(new String[n])` is the same expression as `new String[n]`.

I only want to strip the parentheses. I am not merging the ".drawing" and ".jpg" literals or pulling the repeated stamp-plus-extension logic into a helper. That would widen the change, and the comment next to the drawing line describes that name in exactly this form. No other code depends on the syntax, so nothing else needs to change. Because the output is identical, a test would only need to check that the picture and drawing file names still come out as the formatted stamp followed by ".jpg" or ".drawing.jpg". It should also check that `mFiles2` still has the same length as `imagelist2`, including when that list is empty.